In the twin-word exercise, a round can show the same word twice among its four choices, so the round looks broken and the player has fewer real options. The target word should also never appear as a distractor. Each round should always show four different words, and a correct or wrong round should still be marked correctly. The first three choices should come from the intended positions of the shuffled word bank.

Two things cause this. First, the loop that fills the first three choices advances `last` twice per pass: once inside the debug `println` and once in the assignment. With `last` at 0, the choices come from positions 1, 3 and 5 instead of 0, 1 and 2, and the other starting point is shifted the same way. The printout should only read `choiceOrder[last]` so that the assignment is the only place that advances it. Second, in `setAnswer` the distractor check uses an `if`. It skips the target at most once and never compares against words already placed in `choices`. If the bank holds repeated words, the next entry can still be the target, and a word already chosen can also come back.

I will turn that check into a `while` loop that moves past any entry equal to `target` or already present in `choices` before `offset`. A single extra `if` would not handle runs of such entries. Because this loop can now advance `last` further, I need to check how far it can go and correct the comment about the bank size to match: `last` runs from 21 up to 29, so the bank needs at least 30 words. The test should check that every round has four distinct choices, with no nulls, and that the correct flag still agrees with whether the word is among the choices.